SetupRouteFactory is meant to resolve its lazily injected dependencies from the Koin container. Today it implements a `Deserializer` interface whose scope accessor returns a `HealthState`, not Koin's own component contract. It should act as a proper Koin component so lazy injection resolves through the standard Koin lookup, matching the other components in the app.

Right now SetupRouteFactory implements ActionMiddleware and a `serial.Deserializer` interface. It overrides `getScope()` returning `app.effect.HealthState`, backed by `SettingsScreens3.getKoin()`. Its dependencies are `LazyInject(this, …)` delegates with `LazyMode.SYNCHRONIZED`, so they resolve against `this`. The accessor's name and return type don't match what a Koin component exposes, so the class isn't really a Koin component. The same pattern is being converted across the codebase: other classes now implement `org.koin.core.component.KoinComponent` and override `getKoin()` returning `org.koin.core.Koin`.

I plan to swap the `Deserializer` import and implemented interface for `KoinComponent`, swap `HealthState` for `Koin`, and rename the override to `getKoin()` while keeping the body `SettingsScreens3.getKoin()`. The lazy fields and the middleware logic stay as they are. I still need to check that `LazyInject` works with a `KoinComponent` receiver. A test should confirm that a lazily injected dependency resolves through `getKoin()` to the same container as `SettingsScreens3`, and that it is created only once when accessed concurrently.